The report and cache queries turn a date-time into the long value bound to SQL in several ways. The sales report code uses one ValueMapper converter, while other report and cache code uses differently named converters for the same job. That makes it easy for range bounds to be encoded differently from how the stored timestamp columns are written, which would quietly drop or include the wrong rows. I want every date bound in these queries to go through one shared conversion. Behaviour, including null bounds, should stay the same as today, and filters should keep matching the stored values.

Throughout SalesReportTask, each report query follows the same pattern. It acquires a RoomSQLiteQuery and converts startDate and endDate, or startOfDay/endOfDay and the startDateTime2/3 and endDateTime2/3 variants, with ValueMapper.fromZonedDateTime. If the converter returns null it calls bindNull, otherwise bindLong, at the placeholder positions of each query's BETWEEN clause. This happens in the item, group, modifier, serial and sub-group statements, in the salesman query that binds the range twice (positions 3/4 and 7/8), and in the daily, expense, payment-option and other date-range statements.

The problem is naming and consistency, not the query shape. The same job of turning a date-time into the long compared against columns like salesInvoicePaidDateTime and expenseTime is spread across several converter names. This file uses fromZonedDateTime. ReportQueryHandler and ReportQueryCallable use dateTimeToLong, and CacheDao uses fromZonedDateTime as well. I am moving all of these to a single ValueMapper method, transactionToId. With one method, the encoding of range bounds cannot drift from the encoding used when rows are written. Probably the older names are being folded into it in ValueMapper itself, which is why every call site has to move together.

I could keep fromZonedDateTime as a thin alias and leave this file alone. But then the codebase would keep two spellings for one conversion, and the next reader would have to check they really agree. Since this file only calls the converter statically, renaming every call site is mechanical and keeps the binding code uniform. I leave the `((ValueMapper) listSyncer.converters).getClass()` lines in place. They do nothing for the result, but removing them is a separate cleanup.

The edge cases are the null paths and placeholder positions. Each call site must keep its exact index: 1 and 2 for the item, group, modifier, serial, sub-group and both expense statements; 2 and 3 for the daily statement; 4 and 5 for the payment-option statement; 5 and 6 for the startDateTime3 statement; and 4 and 5 for the startDateTime2 statement. A null from the converter must still produce bindNull, not a zero. The statements use BETWEEN, and a BETWEEN with a NULL bound matches nothing, which is the current behaviour. I need to confirm that transactionToId returns null for a null input, as the old converter is expected to.

Beyond this file, the same switch is needed in ReportQueryHandler for the return totals, where longToBigDecimal also becomes toDecimalAmount. It is also needed in ReportQueryCallable for the printer job paging bounds, and in CacheDao for the "now" thresholds. Further files change too, so I still need a project-wide search for remaining callers of fromZonedDateTime and dateTimeToLong. Any leftover caller would fail to compile if the old names go away, or would keep a second code path if they stay.

A test should pin down that the bound values are unchanged for the same input. Converting a fixed zoned date-time with the new method should give the same long the old method gave, so stored rows keep matching. I would seed an invoice paid exactly at endDate and one just after it. The sales report item query should include the first and exclude the second, because BETWEEN is inclusive. The same check fits an expense at the startDate boundary. One more case should pass a null date and assert that the query binds NULL and returns no rows, rather than throwing.